The alarm recordings screen no longer builds against the shared popup menu, selection dialog and camera device classes it relies on. Its listener declarations, callback method names and calls no longer match what those classes now expose. The screen should compile and behave as before. The camera name should still show in the header, and the bulk-action popup (cancel, select all, delete) should still close and leave selection mode. The screen is unusable until then.

CamAlarmView implements a popup item-click interface from com.zenvonia.p2pComm.menu and overrides onPopItemClick. It overrides onSelectCanceled from CameraDialogHelper.SelectionCallback. It sets the header from device.getCamName() and closes popupOps with hide(). The surrounding camera code now appears to use different names, probably from the same wider rework. For example, the recordings fragment now calls isOnline and refreshSDCardInfo. The click interface is now nested on mnuPopWin with an onItemClick2 callback. The cancel callback is onCancel2, the device name getter is getName, and the popup closes with dismiss(). I'm adopting those names rather than adding shims or adapters in the shared classes, because other screens are being moved to the same names.

The logic stays the same. Cancel still dismisses the popup and turns selection mode off. Select all still selects everything. Delete still removes the selected items, leaves selection mode, refreshes the list and dismisses the popup. The "Unknow cam" fallback when findCamById returns null is untouched. onCancel2 stays empty, as onSelectCanceled was. I still need to check that dismiss() on the popup matches what hide() did, and that @Override actually binds each renamed method; otherwise the class fails to compile. A test should confirm that cancel and delete both close the popup and clear selection mode, and that the header shows the device name.